The playlist manager's default maximum age for a saved playlist is written as a raw millisecond literal, and a comment next to the age check spells that number out as 24 hours. Readers have to decode the number to see that it means one day, and this sits alongside other bare time literals in the app. The default should read plainly as "one day", with unchanged behaviour.

When the intent is handled, the maximum age of the saved playlist comes from the MAX_AGE_MILLISECS extra. If the extra is missing it falls back to 86400000L. loadPlaylist then marks the playlist STALE and aborts if the age is negative or larger than that limit, and a limit of zero or less switches the check off. The comment above the check repeats the literal and explains it as 24 h. I want both the fallback and the comment to say "a day" directly, so I am using DateUtils.DAY_IN_MILLIS, which is already part of the Android SDK. That is better than a private constant because the same idea shows up in the activity's loadPlaylist calls and in the one-second progress repost delays. All of them can use the same DateUtils constants, so one vocabulary covers every time value.

The value stays exactly the same, so the stale check, the zero-disables rule and the negative-age rule all behave as before. Only the DateUtils import is new. A test should check that an intent with no age extra still treats a playlist just over a day old as stale, and one just under a day old as loadable.